On the exchange form, selling a crypto bundle should let the user pick a percentage of its balance with the summary's slider instead of typing an amount. The hide-keyboard button should live with the other exchange components and use the current theme colour tokens.

HideKeyboardButton currently sits in the same file as ExchangeGrid and ExchangeItem. It styles itself with LocalAppColors.current.background.secondary.base.color for the background and content.primary.icon for the tint. Its modifier chain is clip, background, clickable, padding(12.dp), then the caller's modifier, so the caller's modifier lands inside the touch area. I'm moving it into its own file in the exchange components package. That matches where ExchangeSummary is imported from for the bundle-sale branch, and it keeps the keypad file about keys. While moving it I switch to the neutral tokens, background.neutral.secondary.default and content.neutral.primary. I keep the chain order and the 12.dp padding as they are.

The move has knock-on changes. Callers that imported the button from the old location probably need their imports checked. The form branches on SellingCryptoBundle and shows ExchangeSummary there. The summary now reads roundedPercent and rawSelectedPercent, and it tags the slider "thematic sale percentage". A test should drive that tag and check that the percentage reaches onChangeDebitPercent, and that other exchanges still show the debit amount field.